The transaction detail screen builds its list of label/button rows with a redundant cast to LabelButton on each freshly constructed LabelButton. The cast adds noise and hides the actual constructor calls. The list should read as plain construction while producing exactly the same rows.

In the detail view model, detailItemsLiveData is set from kotlin.collections.CollectionsKt.listOf with four LabelButton entries: invoice number with a copy action, the formatted date/time, serial number with a copy action, and the description. Each entry is written as (LabelButton) new LabelButton(...). The expression already has type LabelButton, so the cast does nothing at runtime or for type inference. It only clutters the call and makes it look as though a conversion is happening.

I'll drop the casts and keep everything else as it is: the constructor arguments, the "MMM dd yyyy, hh.mm a" format, the trailing 12 on the date row, the order of rows, and the copy action classes. The inferred element type of the list stays LabelButton, so callers observing the LiveData should see no change. Other files in this cleanup probably get similar treatment and still need a look. No new test is required. Any existing test that checks the four rows, their labels, values and copy actions should keep passing unchanged.